When a user submits a snapshot report more than once in the same screen session (after a failure, say, or a second submission), the image ids from earlier attempts stay in the collected list and go out with the new report. Each submission should send only the ids from its own uploads.

The activity keeps a `builder` StringBuilder as a field and appends each returned image id with a trailing comma ("id1,id2,"). Its own doc comment says it is never cleared in this class. So every id from the activity's life stays in it. The submission path starts a `thread` that calls `uploadImageList(0)`, and the uploads append to `builder` again. A retry or a second submit therefore carries stale ids plus the new ones, and may duplicate them. The fix is to reset the buffer with `builder.setLength(0)` right before that thread starts, so each submission begins empty.

I clear it at the start of a submission and not after a successful send. If I cleared only on success, a failed or half-finished attempt would leak into the next one. I clear it on the calling side before the thread launches, so the reset is done before the first append from `uploadImageList(0)`. The uploads are queued through `lifecycleScope`, so I should probably still check that a second submit cannot start while the first is still appending. I also update the doc comment. A test should run two submissions in a row and check that the second report holds only its own ids, still in the "id1,id2," form with the trailing comma.